In the messenger's conversation list, nothing checks that a conversation row keeps its name and its last-message preview visually separate. A row whose title and body text overlap or collide would still pass the list tests. Add a check in the conversation list test that the personal conversation's row shows its name and last message apart, matching the similar check being added for chat message rows.

Today ConversationListTest checks the cells' unread counters, takes conversationsGrid as a RecyclerView, and goes on to swipe rows. It never looks at how a row is laid out. To check that, I need the row's binding. I can walk the grid's children and ask DataBindingUtil.getBinding for each one, keeping the first that is a CellConversationItemBinding. Matching on the binding type is simpler than searching TextViews by text the way ChatTest does. Then I can read titleTextView and bodyTextView by name.

The RecyclerView may not have laid out its children yet, so I wrap the lookup in waitFor. I only stop waiting once the title is shown and has a width above zero, because a zero-width view would make any spacing check pointless. After that I call Session.assertApart on the title and the body. This is the same helper ChatTest now uses for bodyLabel and timeLabel, so both tests share one idea of "apart". How strict assertApart is still needs a look. The check has to come before the swipe helper runs, so rows are still in their original place.